In the Wally schedule list, deleting one row and then, before the server answers, deleting the last row does not remove both. The first deletion shifts the list, so the second one goes wrong: it removes nothing or the wrong entry, or fails outright. Each confirmed deletion should remove exactly the row that was tapped, in whatever order the answers come back, so the list matches the server.

When delete is tapped, WallyScheduleAdapter captures the row index as pos. When the server confirms, the callback calls timings.remove(pos) and then notifyDataSetChanged. That index is only correct if the list has not changed in between. With two rows, tapping row 0 and then row 1 before the first answer arrives leaves pos as 1 for the second request. Once the first answer removes index 0, the list holds one item, and removing index 1 is out of range.

The fix is to remove the tapped timing object, using timings.remove(timing), not the remembered index. Object removal finds the entry wherever it has moved. If the entry is already gone, it does nothing and does not throw. I could try to adjust indices or block taps while a request is in flight. That would add state and still be fragile, and removing by identity is the simpler choice. The object the callback holds is the one that was tapped, so nothing else in the adapter has to change.

The new test in ScheduleWallyActivityTest serves two rows. It taps delete on the first row, then waits, polling while the main looper is idle, until the first answer is queued on the main loop. Only then does it tap delete on the second row, and it asserts that the adapter ends with zero items. I also add an await for an empty list to the existing single-delete test. That way it checks that the row actually leaves the list, not only that the request body was right.